The photo screens build their status lines with a call form that SimpleStringModel does not accept: title, size, colour, HTML and underline flags, plus optional weight, all-caps, bold, full-text, line-spacing and content-data arguments. These calls do not compile. Make the model accept that form, render the text the way those screens expect, and let the screens find each row again by the content data they attached to it.

Today SimpleStringModel has a primary constructor and a secondary constructor that takes letterSpacing. Neither matches what the photo screens pass, which is a positional title, textSize, textColor, isHtml and isUnderlined, followed by named flags. I could rewrite every call site onto the primary form, but these calls are spread across several photo screens and all share one shape. A secondary constructor that delegates to the primary one keeps those callers as they are. The mapping is: the title is parsed with HtmlCompat.fromHtml in legacy mode when isHtml is set, then upper-cased when allCaps is set. An explicit textFontWeight wins. Without one, isMainTextBold gives weight 600, and otherwise the weight stays null. lineSpacingExtra maps to lineSpacingAdd, and contentData goes into extraData.

Upper-casing an HTML result with toString() drops its spans, so combining allCaps with HTML loses the formatting. I accept that for these status lines. isUnderlined and showFullText are taken but have no effect, and no line limit is set. I will say so in the KDoc. A read-only contentData getter over extraData lets the screens look rows up by that tag. A test should pin down the 600 fallback and that an explicit weight overrides it. It should also cover the order of HTML parsing before upper-casing, and that contentData round-trips.